Background requests in the init-info model fail noisily. Fire-and-forget refreshes have no error handling, so any failure, such as a refresh started while another is already in flight, ends up at the app-wide Rx error handler as an "undelivered" error. Without that handler it would crash the app. Also, a missing splash image never downloads correctly. Expected failures should be absorbed quietly, and the splash image should actually be fetched.

Today, init(true) is started with a bare subscribe() in three places: the connectivity receiver, the stale-data refresh in getCacheInitInfo (older than 600000 ms), and the null-info fallback. downloadSplashPicture ends the same way; on failure it clears the saved splash picture and calls emitter.onError. With no error consumer, each of these errors goes to RxJavaPlugins. The application's handler only logs it as undelivered, and if that handler were missing, the error would be rethrown and end the app. A repeated getCacheInitInfo call is a likely trigger, since a second init probably errors while the first is still running. I want each subscriber to own its failure, so I'll pass an explicit no-op result consumer and a no-op error consumer at every call site. Dedupe logic inside init is the other option, but it's a bigger change and still leaves download errors unhandled. The failures are already reflected in state: the splash is cleared, and the stale or default InitInfo remains. So swallowing them here loses nothing the caller uses.

While here, I noticed the splash lookup calls downloadSplashPicture(path), passing the local file path it just checked. It should pass component.getPict(), which is probably the remote picture URL. The comment in the application that cites getCacheInitInfo as the example of a bare subscribe() should be reworded. Tests should check two things: repeated stale refreshes no longer reach the global Rx handler, and a missing splash file triggers a download with the component's picture value, not the local path.